In EzeAPIUtils, returnMerchantObject names its local result variable "merchantObect". The typo makes the method harder to read and to search for. The variable should be spelled correctly, and the method must behave exactly as it does today.

Today returnMerchantObject builds a new JSONObject held in a local called merchantObect. It parses the incoming string, copies "merchantName" and "merchantCode" across through getValueForKey, and returns the result. The only problem is the misspelled local name. It is confined to the method, so fixing it touches nothing outside this method body and changes no signature.

I rename it to merchantObject in every place it is used: the declaration, both put calls and the return. The JSON keys, the getValueForKey calls and the JSONException declaration stay exactly as they are, so callers see no difference. A quick search for "Obect" elsewhere in the project is worth doing in case the same typo turns up nearby, but this change is limited to this method. No new test is strictly needed. An existing or simple test should still confirm that both keys are copied into the returned object.